The Dagger factory classes for the product listing module import `Provider` from `inject` and call `Preconditions.f`. Neither of these is what the Dagger runtime and the javax.inject API publish. The factories should reference the real provider type and the real null check for provides methods, so that they compile against the standard libraries.

The ProductListingRepositoryImplFactory file imports `inject.Provider`, and `newInstance` wraps `ProductListingModule.INSTANCE.provideProductRepository(...)` in `Preconditions.f(...)`. The real Provider type lives under `javax.inject`. Dagger's `Preconditions` helper for values returned by provides methods is `checkNotNullFromProvides`. That check throws when a @Provides method returns null, with a message pointing at provides methods. The plain `checkNotNull` is probably worth avoiding here because it loses that context. So I will fix the import to `javax.inject.Provider` and rename the call. The provides arguments stay the same.

The same wrong import and `Preconditions.f` call appear in every sibling factory. These include NavigatorFactory, RetrofitClientFactory, the use-case factories and the remote-source factories, and they all need the same two fixes. Some of their comments still mention `Preconditions.f` and should probably be updated too. Other files still need a check for leftover uses. A test should build the factories and confirm that a null return from a module method throws from `newInstance`.